The launcher tests spell out the whole File > Print... sequence twice: once in the test that prints each of the three regions, and again in the test that checks that the paper size picked in the print dialog ends up in the PostScript. The two copies have already drifted apart, and every future print test would need another copy. The print flow should be written once and shared by both tests, with a way for a test to adjust the print dialog before pressing Print. The printed output and what the tests check must stay the same.

Right now the region loop in the print test does the full sequence on every pass. It opens a file under tmp named after the region, registers it through Gui.filePrinter with the SERVICE_FORMATTED.PRINTABLE flavor, clicks File > Print... via Gui.later, and selects the region in the "Print Region" combo box. It then presses OK, waits for the "Print" dialog and presses Print. After that it flushes the event queue with an empty Gui.onEdt, because the job prints on the event thread, unregisters the printer, closes the stream and reads the bytes back as ISO_8859_1. printUsesThePaperChosenInThePrintDialog repeats all of this, with two differences. It writes to "a4.ps" and never touches the region combo, so it prints whatever is selected by default. It also selects an "A4 " entry in the print dialog's combo boxes before pressing Print.

Besides the file name and the region, the only real difference between the two copies is the step inside the print dialog. So I'll pull the sequence into a static helper that takes the region index and a Consumer<Dialog>, runs the consumer on the EDT once the "Print" dialog appears, and returns the PostScript text. The region loop passes a no-op consumer. The paper test passes its A4-selecting loop, and because the helper supplies the onEdt wrapper, the consumer no longer needs its `return null`. I choose a callback over a boolean or a paper-name parameter. A boolean couldn't carry what the paper test does, and a paper-name parameter would bake that one case into the helper, while the callback lets later tests change anything in the dialog.

The paper test will now set the region explicitly, and I'll use region 1. It used to leave the combo at its default, which probably was not guaranteed to be the same after the region test ran, since Swing dialogs may keep earlier state. Picking a region makes the test deterministic. Its output file becomes "print1.ps" instead of "a4.ps", which overwrites the file from the region loop's earlier second pass. That's harmless: @Order puts the paper test at 10, after the region test, and each call reads its own file right after writing it. The helper creates the FileOutputStream fresh each time, so the old contents are truncated.

One edge case is ordering. The consumer has to run before Print is pressed and inside the EDT, the same as the inline code did, so that selecting in the combo fires its listeners on the right thread. I keep the empty onEdt after waitClosed so that printing, which happens on the event thread, finishes before the stream is closed. Another edge case: if the dialog has no A4 entry, the consumer selects nothing, the same as before, and the assertion then reports the PageSize fragment.

Nothing outside this test class changes. The helper depends on tmp, item, and Gui.filePrinter/dialog/press/waitClosed/find/onEdt, which the tests already use. The helper has to be static like the others it calls, and it declares throws Exception because the stream and file reads can throw. The imports for File, FileOutputStream and the rest stay in use through the helper. I'll write the Consumer fully qualified so no import needs adding.

For testing, the existing assertions are the check. Each region's output must still start with "%!PS" and contain "showpage", and the three regions' printed text must keep their distinct starts and endings. The A4 test must still find "/PageSize [595" in the output. If both tests pass unchanged, the shared path behaves the same as the two copies did.